The picker dialog in the solved-results screen references a share-picker binding type, but the dialog actually uses the solve-picker layout. Its show and select handlers must use the solve-picker binding so they compile and still dismiss the dialog after showing or selecting.

In SharePickerShowHandler, the lambda reads `pickerDialogFragment.binding` as a `DialogSharePickerBinding`. It throws the uninitialized-property error if the binding is null. Otherwise it posts a `DelayedCallRunnable` with kind 1 on the binding's root. The picker fragment's `binding` is probably meant to be the solve-picker binding, which is why `SolvedActivity` imports `ItemDialogSolvePickerBinding` for its rows. `DialogSolvePickerBinding` is gaining a public `root` field along with `list`, `title` and `ivClose`, so it can now be used wherever `.root` is read. The plain fix is to retype the local variable and the import as `DialogSolvePickerBinding`. I keep the null check, the error message "binding" and the posted runnable exactly as they are.

SharePickerSelectHandler needs the same retyping, and `SolvedActivity` must switch its import. `DelayedCallRunnable` should call `dismissAllowingStateLoss` for both kinds 0 and 1. I still need to check that the fragment's `binding` field is declared with the new type. A test should inflate the dialog and confirm that both the show path and the select path dismiss it.